The article detail screen is opened for a result using a bare 124 request code, and that same literal is repeated in the matching result handler on every screen that opens it. I'd like one shared, named request code used everywhere, so the launch and result sides can't drift apart and the meaning is clear.

Right now SearchResultsFragment opens AcademyArticleDetailActivity with startActivityForResult and the literal 124. Its onActivityResult branches on requestCode == 124 to read the UPDATE_BOOKMARK and UPDATE_VIEWED extras and update the row at currentSelectedArticleIndex. The same literal is copied into AcademyArticleDetail, WeeklyGrowth, MyHome, Library, LatestResources, GoalDetail and ProfileBookmark. One of those files even carries a comment saying the code "must match" the one in onArticleClicked. That need to keep the values matched by hand is the whole problem.

I'll use Codes.Request.RC_UPDATE_BOOKMARK at both the launch and the result check in every one of those screens. A per-file private constant would still let the screens drift apart, so a shared constant is the better fit. It probably needs adding under core.Codes, and the Kotlin files need the import. This Java file probably still needs an import check too. The value must stay 124 so behaviour doesn't change. It's also worth checking that no other request code in these screens already uses 124.